When location updates restart on a map screen, the fix already held is overwritten by the provider's cached last-known location. That cached fix can be null or stale. A later real fix is then compared against the wrong baseline. Restarting updates should keep the held fix, and the cached value should only fill in when nothing is held.

Right now startLocationUpdates registers the activity with the best enabled provider and then sets currentLocation straight to getLastKnownLocation for that provider. Each call does this, so a second request (for example a page asking to refresh) throws away whatever fix we had. If the provider has nothing cached, currentLocation becomes null. If the cache holds an old fix with a sharper accuracy, that fix becomes the reference. Either way, the next onLocationChanged compares against that value rather than the previous fix. A decent new fix can then be rejected or accepted for the wrong reason.

The smallest fix is to read the cache only when currentLocation is null. That keeps the first-call seeding and leaves the listener registration alone. Dropping the cache read entirely would lose the early value the getters rely on before the first callback, so I'm keeping it conditional. The sibling map activities (Map35646, Map35647, Map35649) seed lastLocation or currentLocation the same way, so they get the same guard and comment updates. A test should hold a fix, then plant an older, sharper cached fix on the fine provider, re-request updates, and deliver a new fix. The check is that the marker refresh still fires. The existing replacement test needs adjusting, since it relied on the cache overwriting the held fix.